The cashier screen decides whether to block an action, or to offer cancelling the order, by comparing cart item types against bare numbers: 3 for flash-pay items, 1 for oil and 0 for store goods. Nothing at those checks says what each number means, and the checks could silently drift if the type values are ever renumbered elsewhere. I want these cart checks written against the project's existing named goods-type definitions so the intent is readable and stays in step with the rest of the code. Behaviour must stay exactly the same for every cart and button.

Today CashRegisterFragment inspects goodsList in a few places. It shows the flash-pay cancel dialog when any item has type 3. For button type 2 it computes isOnlyOil as all items being type 1, hasMixedRecord as any item being type 1, and hasOnlyStore as any item being type 0, and it prompts only when not all are oil but both oil and store items exist. For other buttons it prompts to cancel the order if any item's type is not 1. The logic itself is fine. The problem is that the literals carry no meaning, which is why the comments have to explain "type 1 and type 0" in prose.

The project already has GoodsBeanType. I want to import it and use FLASH_PAY, OIL_TYPE and STORE in place of 3, 1 and 0. Before relying on that, I still need to check that those constants really equal 3, 1 and 0, and that their declared type compares cleanly with the bean's type field. Otherwise the swap would change behaviour while looking like a pure rename. Turning the field into an enum would be cleaner in the long run, but it would touch the bean, persistence and every other caller. Reusing the existing constants keeps the change to this one file.

The edge cases stay as the comments describe. An empty cart makes all() true, so isOnlyOil is true and button 2 passes. A cart holding only oil passes both branches. The else branch still blocks on any item whose type is not oil, and that includes flash-pay and store items. A test should pin these outcomes: a cart with oil and store items prompts on button 2, a cart with only oil and an empty cart pass, any flash-pay item triggers the flash dialog, and any non-oil item triggers the cancel prompt for other buttons.